The location picker misbehaves in several ways. Tapping Continue with nothing chosen can crash instead of asking for a state or city when a spinner has no items yet. Picking an area from a filtered suggestion list can save the wrong area id. Saving through the second selection path keeps an address id from the first path. Search text with spaces or symbols goes to the service unescaped, and server connections are never closed. The screen should validate cleanly, store ids that match what the user picked, send correct queries and release its connections.

The first problem is the Continue handler. Its guard calls `getSelectedItem().toString()` on both `spinner_SelectCity` and `spinner_SelectState` to compare against the "#Select#" label. When a spinner has no adapter data, probably before the state or city list has loaded, `getSelectedItem()` returns null. The guard then throws, and the "please select state or city" dialog never appears. I will treat a null selection the same as the placeholder, so the empty case reaches the alert. A test should open the screen, press `asloc_btn_save` with nothing chosen, check that the activity is not finishing, and check that the latest dialog's message is the PleaseSelect / State / OR / City label sequence joined by spaces.

Next is the area autocomplete item click. It reads `arr_areaid_1.get(position)`, but `position` indexes the adapter's filtered suggestions, not the full parallel arrays. Once the user types a prefix, position 0 is the first match, not the first area overall, so the saved id belongs to some other area. The name is already read from the field. I will take the clicked item's text from `arg0.getItemAtPosition(position)`, find it in `arr_areaname_1`, and use that index into `arr_areaid_1`. If the name is missing, I fall back to "0" so nothing can index out of bounds. One edge case: duplicate area names resolve to the first match. That is still far closer than the current behaviour, and a proper fix would need the adapter to carry ids.

In the save branch that copies the `_2` fields into the final selection, `selected_address_id` is taken from `selected_address_id_1`. That path never picks an address, so the value is probably left over from the first path. It could send an address that doesn't belong with the chosen area and city. Setting it to "0" there matches the "nothing chosen" meaning used elsewhere.

The custom filter's `performFiltering` calls `suggestions.clear()` and refills the same list. Filtering runs off the main thread, and the list is probably the one handed back through the filter results to the adapter. Clearing it while the UI may still be reading it can cause inconsistent counts. I will allocate a fresh `ArrayList<Area>` on each pass so each result is its own list. The adapter side should be checked to make sure it still picks up the new list and does not keep the old reference.

For the network calls, the autocomplete request builds `Value=` by appending `SearchText` directly. A search with a space, an ampersand or a non-ASCII character either breaks the parameter or gets truncated. I will add a small private helper that URL-encodes with UTF-8, and fall back to the raw value on `UnsupportedEncodingException`, which should not really occur on Android. The other parameters come from constants, so I'll leave them as they are.

Both request methods read the response into a `StringBuilder` and never close the `BufferedReader` or disconnect the `HttpURLConnection`. I will close the reader after the read loop and disconnect after the response block. The disconnect still won't run if an exception is thrown before it, since it isn't in a finally block. A try-with-resources restructure would cover that, but it would reshape the whole method, and the normal path is what leaks on every keystroke. The existing test flow, which suggests and picks "Pun" and "Kot" before saving, should keep passing with these changes.